The cluster persistence's getAll lists a node twice when both the replicated map and the database store hold it. Callers expect one entry per node, so such a node should appear only once, in the form the replicated map holds.

Right now getAll takes the read lock, adds everything from replicatedPersistence.getAll() and then everything from dbPersistence.getAll(). Nothing is de-duplicated, and the comment says so outright. So a node present in both stores comes back twice, first the replicated copy and then the database copy. Anything counting nodes or mapping them by ID gets the wrong answer.

I'll keep the replicated entries first and unchanged, then add a database node only if replicatedPersistence.getNode(node.getID()) returns null. That way the replicated version wins. It is probably the fresher one, and it is what the existing ordering already favours. I could build a set of IDs from the replicated array instead, but getNode already does the lookup, and the check runs under the same read lock. Nodes held in only one store should still appear. The comment needs rewording to match. A test should put a node in both the map and the store, then assert getAll yields exactly one entry with that ID.